The car search result screen has two small readability problems. It casts the key returned by an iterator even though that key is already a String. The loop over car results names its entry variable after hotels. This misleads readers. Tidy both so the code says what it does.

In the JSON key logging, `jsonObject.keys()` is already assigned to an `Iterator<String>`, so the `(String)` cast on `iter.next()` adds nothing. Dropping it leaves behaviour unchanged. The lookup loop that finds the selected car walks over `carObjectList.entrySet()`, but its entry is called `hotelEntry`. That name was probably carried over from hotel search code, and it makes a reader wonder whether the loop touches hotel data. Renaming it to `carEntry` fixes that.

Both edits are cosmetic. The loop still matches on `equalsIgnoreCase` against `readCarSearch.ID`, still assigns the value to `carObject`, and still stops at the first match. I am deliberately leaving the case-insensitive comparison alone, even though the comment notes it makes no difference for digit IDs, because changing it is beyond a naming cleanup. The variable is local to the loop, so nothing else needs updating. No new test is needed; compiling and confirming the intent is built for the right car is enough.